On the usages calendar screen, resetting the date filter only writes the placeholder labels back into the start and end fields. The previously chosen dates stay active, so the search button state and any later search can still use them. Cancelling a date picker also loses track of a date the user already picked. Reset should truly clear the selection, and cancel should keep whatever was already chosen.

Today the reset path sends InputEvent.RESET to mStateMachine and then puts the placeholder strings into mStartDateTextView and mEndDateTextView with setText. mStartDateSelected and mEndDateSelected keep their old values, so the button stays clickable even though the fields look empty. The placeholders are also real text rather than hints, which probably confuses anything that reads the field contents. I will zero both selected values and clear the text. I will show the placeholders with setHint instead. Then I will call setButtonClickable(isIntervalSelected()) so the button matches the cleared state.

The second problem is in NoneSelected. CANCEL shares the branch with END_DATE_PICKER_OPEN and always moves back to `this`. That is wrong if the machine sits in NoneSelected while a start or end date already exists, which can probably happen when a picker opens after a single date was chosen. I will add a small helper that picks StartDateSet when mStartDateSelected is nonzero, EndDateSet when only mEndDateSelected is nonzero, and otherwise stays put. It is used only for CANCEL. The open events keep returning `this`, and the range pair passed with the transition stays the same. A test should check three things: after reset, both selected values are 0 and the button is not clickable. Cancel with only a start date set goes to StartDateSet. Cancel with nothing set stays in NoneSelected.